Dialog fragments in the live module, such as the room menu dialog, still extend the binding-based dialog base under its old name, BaseDialogFragment. That base class is now exposed as BaseBindingDialogFragment, so these dialogs need to point at it again to compile and keep their view-binding behaviour.

RoomMenuDialogFragment currently extends BaseDialogFragment<LiveRoomMenuDialogBinding> and imports it from com.lannonex.base.core.component. The binding-typed base in that package is now called BaseBindingDialogFragment, so the old reference needs updating. The same pattern appears in RoomOnlineRankDialogFragment, InviteMicDialogFragment, CallUpDialogFragment and LocationRequestDialogFragment, and probably in other dialogs I still need to find. The name BaseDialogFragment may now mean a plain, binding-free base, or it may be gone. Either way, a type-parameterised reference to it is wrong.

My fix is a rename only: swap the import and the supertype, and keep the binding type argument. The class body should need no changes, but I still want to check that the new base exposes the same binding property and lifecycle hooks the menu uses. A compile of the module is the main check. A quick smoke test opening the room menu would confirm the layout still inflates and clicks still work.